The view binding classes for our fragments and views call ButterKnife helpers under short, unclear names such as `Utils.b`, `Utils.a` and `Utils.c`. They also subclass a listener called `DebouncingClickListener`. These names do not match ButterKnife's public internal API, so the bindings are hard to read and probably do not line up with the library the app builds against. The bindings should use ButterKnife's real helper and listener names, and wiring and click debouncing should behave exactly as before.

Right now `MomentDetailFragment_ViewBinding` fills some fields through `Utils.b(source, id, description, Class)`. It fills others through the readable `Utils.findRequiredView` and `Utils.castView`, so the file mixes the two styles. The like-view click listener subclasses `DebouncingClickListener` and overrides `doClick`. Judging by the arguments, `b` takes a source, an id, a description and a type, which is the shape of `findRequiredViewAsType`. In the sibling bindings, `a` takes the shape of `findRequiredView` and `c` takes the shape of `castView`. Some sibling classes also override the listener's callback as `c` instead of `doClick`. The cause looks like a naming mismatch, not a logic bug.

Each short helper name can simply map to the ButterKnife method with the same argument shape, and the listener maps to `DebouncingOnClickListener` with its `doClick` callback. The arguments, ids, description strings and target fields all stay the same, so only the names move. I won't write local wrapper methods named `a`, `b` and `c` to keep the old calls working, because that would hide the mismatch instead of fixing it. In this file the `doClick` override already has the right name, so only the import and the listener's supertype need to change.

The same renaming has to happen in the other binding classes, such as `LiveFeedFragment`, `GiftSendLeftView`, `RecommendedPerformersAdapter$UserViewHolder` and `GroupRadioGuestView`. The code comments that name the old listener class need updating as well. Every `c` override in those classes has to become `doClick`, otherwise the anonymous subclass will not override the real abstract method. A test should inflate each layout, bind it, and check that the fields are filled with the right types. It should also check that a single tap on the like view calls `onLikeViewClick` once and that a rapid double tap is debounced.